The measurement-related classes that our Hilt component builders and `HiltTest` depend on have cryptic names. Types are called `q0_2`, `x0_2`, `h0_2`, `f0_2`, `e0_2`, `L_2` and `Z_2`. Members are called `b`, `e`, `i`, `a` and `p`. Neither the builders nor the tests can be read without cross-referencing every symbol. I want these types and members to have descriptive names that say what they are, such as a consent state, an event logger, a measurement client and its listener list. I want the builders and tests updated to match. Behaviour and test expectations must not change.

Today `HiltTest` imports `q0_2`, `x0_2`, `h0_2`, `L_2` and `Z_2` from `z3`, and `e0_2` and `f0_2` from the measurement package. It then exercises the builders through them. `fromStringReadsOneCharacter` compares against `q0_2.GRANTED` and `q0_2.UNINITIALIZED`. The nameless-event test builds `ServiceComponentBuilderImpl(x0_2(h0_2.b(...)))` and calls `logger.b(...)`. The listener test wraps a `f0_2.Service`, passes a `K3.b_2` lambda, and asserts on `client.e.size`. None of these names says what the object is. The javadoc on the builders explains roles in the same terms, such as "x0_2 for b, n1_2 for c".

The need is purely readability. The logic is already explained by comments, for example that only a single-character string maps to a state, and that a non-empty event name always throws. But a reader still has to guess what `q0_2` or `service.p` is. I am renaming consistently across the codebase. I am not adding comments or type aliases next to the old names, because aliases would leave two vocabularies in play. The mapping is `q0_2` to `ConsentState`, `s0_2.c` to `ConsentStateParser.fromCode`, `x0_2` to `EventLogger`, `h0_2` with its `b` factory to `MeasurementCore.getInstance`, `L_2` to `MeasurementLogger` and `Z_2` to `LoggerHolder`. The `z3.O_2` interface becomes `NetworkCallback` and its `c` becomes `onResponse`. `n1_2` becomes `NetworkResponseHandler` and `r1_2` becomes `ClientEventLogger`. On the client side, `f0_2` becomes `MeasurementClient`, and its fields `e`, `i` and `a` become `listeners`, `service` and `tag`. `e0_2` becomes `EventListenerWrapper`, and `K3.b_2` becomes `AppMeasurementSdk.OnEventListener`.

The tricky parts are interface methods. `ServiceComponentBuilderImpl.b` is an override from `r1_2`. Renaming it to `logEvent` only compiles if the interface method is renamed in step, and every other implementer and caller of that interface probably needs the same rename. I still need to check that. The same applies to `O_2.c`, which both `ServiceComponentBuilderImpl` and `ViewComponentBuilderImpl` implement. Field renames on `MeasurementClient` also touch the synchronized duplicate scan in `registerListener`, which locks on the listener list. I have to keep that block locking the same list object it iterates and appends to. The `Log.w` tag must still come from the client's tag field.

Beyond the test, I update both builder classes: their imports, `implements` clauses, casts and class javadoc. Inside `ServiceComponentBuilderImpl`, the local `q0Var` becomes `state`, and the comments that referred to `s0_2.c` and `E` now use the new names. `ViewComponentBuilderImpl` gets the same treatment. Its doc should say `MeasurementClient` for `registerListener` and `NetworkResponseHandler` for `onResponse`. Other files under the renamed packages will move too, and the `internal.ads.Va` import that `ServiceComponentBuilderImpl` uses is replaced by a `LevelLogger` import.

For the test, I keep every expectation exactly as it is. `"g"` maps to `GRANTED`, and null, empty and `"gd"` all map to `UNINITIALIZED`. A nameless event produces a log starting with "event auto/_err", and a named one throws `IllegalStateException`. `logByLevel(2, "m", listOf("a"), true, false)` yields "error, primary: m: a". Registering the same listener twice leaves one entry in `client.listeners`. The service sees that listener once, after the first attempt on the calling thread throws `RemoteException` and falls back to the background thread.

If the suite passes unchanged apart from identifiers, that confirms the rename is behaviour-neutral. That is the property worth pinning down: nothing about parsing, logging or listener deduplication moved. Only the vocabulary changes.